When a set score field in the match edit screen loses focus, the screen calls a method named as though it checks the score. What it actually does is complete the opposing team's score for that set. The name hides what happens and invites misuse. Error marking is meant to run as its own step, apart from this. Maintainers want the focus-out action named for what it does, while keeping its behaviour for all seven sets and both teams. Edited-field-first ordering and the choice between last-set and normal counting rules must stay as they are.

Right now FocusBackgroundListener handles focus changes on the set score fields. When focus leaves a field, it reads the field's tag. Tags 101 to 107 belong to team 1's sets 1 to 7, and 201 to 207 to team 2's. Before the switch, it picks a counter. If the tag modulo 100 equals subMatch.getSetCount(), it uses subMatch.lastSetRules, and otherwise subMatch.setRules. Then it calls validateSetScore on the activity. It passes the edited field, the matching field of the other team, the tournament's sport id and that counter. For team 2 the two fields are swapped, so the edited field always comes first.

The problem is the name. Going by the arguments, the method works from the field the user just typed into and the counting rules, and then acts on the partner field. That is completion, not validation. Meanwhile MatchEditActivity has its own validation path: markInvalidFields takes a MatchRecord and sets a normal or error background on the spinners and set fields. Two things are called "validate" in the same activity, and one of them writes into fields. That makes it easy to assume a focus change is a full check, or to call the wrong one. I want the focus handler to read as autoFillScore, so validation means only the MatchRecord-driven marking.

I am going to rename rather than split the logic or add a second call in the listener. The listener's job stays narrow: on blur, fill the other score. A separate validation call on every blur would re-mark every field each time focus leaves a set field. It would also mix two concerns in one switch. markInvalidFields goes from private to package-private, so code in the same package can reach it. Whether the listener or some other class ends up calling it still needs a look. Alongside this, the activity's teamMatch field becomes match, along with its null checks, the isTeamMatch branches and the fallback that assigns subMatch.getMatch(). These are naming fixes in the same spirit, and the branch logic stays as it is.

Edge cases come from the listener's own setup. The last-set test compares the set number from the tag with getSetCount(). So in a match with fewer than seven sets, the deciding set still gets lastSetRules, and sets 6 and 7 only matter when the count reaches them. The reversed argument order for 201 to 207 has to survive exactly. If it does not, editing team 2's score would overwrite what the user just typed. Every one of the fourteen cases has to call the new name with the same arguments, and none may be dropped or swapped.

Besides this file, the method itself in MatchEditActivity has to take the new name. Every other caller of validateSetScore has to follow, and I will search the project for them. The same goes for every reference to teamMatch, both inside the activity and in any helper that reads the field. Otherwise the build breaks or stale names linger.

A test should pin down four things. Leaving team1SetN fills team2SetN under setRules for a non-final set. Leaving team2SetN fills team1SetN, and the typed value is left alone. The set whose number equals the set count uses lastSetRules. It should also check that markInvalidFields still gives each field the normal or error background according to its MatchRecord flag. Label text for team matches versus plain "Team 1:"/"Team 2:" should be unchanged after the field rename.